Our Robolectric test base class leaks work from one test into the next. After a test, the app's network calls can still be in flight. Their answers then land in the following test, either on screens whose app is already gone or carrying the next test's member. Worse, leftover work that reads preferences early in the next test can cache the previous app's emptied preferences, so the new test's token goes missing from what the app reads. Each test should start clean and own its preferences and its answers. This is needed so the suite stops failing intermittently.

Today the @After method dropCachedPreferences loops for up to 5 seconds. Whenever the main looper is not idle it idles it and resets a "quiet" timestamp, and it stops once the looper has stayed idle for 400 ms. It then clears and nulls the static `preferences` field in NorsaniaPreferences through reflection. The weak spot is that an idle looper says nothing about the network. A call that is still running on a background thread can stay silent well past 400 ms and then post its answer into the next test. So the loop needs to wait on the server instead. It keeps idling the looper whenever it has work, and it breaks only once the looper is idle and `server.quietFor(400)` reports no recent traffic. The 5-second cap stays as the upper bound. `quietFor` probably has to be added to the test server class. I still need to check how it tracks the last request and response time.

The second problem is in set-up. NorsaniaPreferences presumably fills its cache lazily on first read. If work left over from the previous test reads first, it caches that test's application's preferences, which were already emptied, so the token this test writes is never seen. Nulling the field in @After is not enough, because that leftover work can refill it afterwards. So I'll add a @Before method that sets the field straight to `PreferenceManager.getDefaultSharedPreferences` of the current `RuntimeEnvironment.getApplication()`. That pins this test's preferences before anything else can cache them. Both methods need the reflective field, so I'll move the lookup into a small static helper.

Edge case: if the server never goes quiet, the loop still ends at the cap. A test should check that a token stored in one test is what the app reads, even when the previous test left a request pending.